The video upload screen no longer builds against the rest of the app. It reads shared upload state, the picker's video list and the refresh-broadcast extra under names that the shared static state holder does not define. It also uses API callback and JSON-parsing names that the request client does not provide. Because of this, the category, title, description and file path that the share screen prepares never reach the upload. The upload screen should use the same names as the share screen, the picker, the request client and the screens that listen for the refresh broadcast, so the upload flow compiles and works end to end.

Right now the fragment's receiver logs and uploads from Constants.VIDEO_PATH. Before it opens SelectVideoActivity, it copies its scanned videoList into Constants.VIDEO_LIST. After an upload, its "update.profile.video" broadcast puts an empty string under Constants.EXTRA_UPDATE_KEY. Its profile request overrides onSuccess and parses with ApiClient.parseJson. None of these match what the shared holder and the client define. The holder exposes uploadVideoPath, selectedVideos and KEY_VIDEO_ID. The callback method is onResponse, and the parser is parseResponse. The share screen is the writer of this state, and it uses its own names (categoryId, videoTitle, isPostReady). Even where the code compiled, the reader and the writer would be looking at different fields.

I want to align each call site with the names the holder and client already declare, rather than add aliases or a second set of fields. Aliases would bring back the same split, with two fields that could drift apart. The holder's comments also say which field is which: uploadVideoPath is the post made ready by the share screen, and selectedVideos holds the device clips offered for upload. So the mapping is direct. The fragment's existing reads of VIDEO_CATEGORY_ID, VIDEO_CATEGORY_NAME and VIDEO_TITLE can stay as they are. The share screen has to write those same upper-case fields and set isUploadVideo. It also has to rename its own callback override to onStart. I also notice the share screen's thumbnail now loads from uploadVideoPath, which is what the picker is expected to have set.

Some things still need a look. Every receiver of the profile refresh broadcast has to read KEY_VIDEO_ID, whose value is "video_id". A receiver that still reads the old key would never see the empty refresh value. The picker has to read selectedVideos, because the fragment no longer fills any other list. Other screens that implement ApiClient.ApiCallback, such as VideoListByCLActivity, need the same onStart/onResponse names, and the same goes for helper renames like AppUtils.isNetworkAvailable and FileUtils.getDownloadDirectory. Any leftover override under an old name will fail to compile because of its @Override annotation.

Beyond a clean build, a test should pin down four things. The values the share screen sets are the ones the fragment's receiver logs and uploads. The file opened in uploadVideo comes from uploadVideoPath. The picker sees a copy of the fragment's videoList taken at tap time. The refresh broadcast carries "" under KEY_VIDEO_ID, and listeners react to it.